Calendar cards on the day and week views do not reliably show in their entry's colour. Normal cards come out translucent or invisible while highlighted ones stay opaque, which is backwards. The calendar tests never noticed because they only read entry labels and never look at what is painted. Those tests also drive the screens in ways no user can: they set text directly, fire the first menu item blindly, and tap a label's parent. I want the tests to check that each shown card is painted in its colour with its label visible. They should act as a user does. They should also cover a repeat end date before today on the block form.

In CalendarEntryRect.draw the card alpha is chosen as `highlighted ? 255 : alpha`. The doc comment says a highlighted card is opaque, so every ordinary card takes whatever alpha the caller passes. During a fade-in, or when cards are dimmed, that alpha can be low. The intent is the reverse. A highlighted card, meaning one fading in, highlighted or dimmed, should take the given alpha, and any other card should be drawn at 255. I'm flipping the condition and rewording the comment to match. The fix is a single line, and the test side needs most of the thought.

CalendarJobsTest.theDayAndAWeek only collects entry strings through entries(activity). That read passes whatever the paint does, so the bug went unseen. I'm adding assertCardsDrawn. For every CalendarView in the decor tree, it renders the view into an ARGB_8888 bitmap and walks view.entryRects, skipping CalendarEmptyEntry. It checks that the pixel at the rect's horizontal centre, 4 pixels above its bottom, equals presenter.getEntryColor(entry) with the alpha forced to 0xFF. That spot should be plain background, away from the label and badges. For the words, it counts pixels that differ from the colour in the left half of the rect, from 2 pixels below the top down to the top plus style.textSize, and asks for more than 10. That is loose enough to survive font changes but still fails if the label is missing or drawn off to the right. Any card shown while still fading in would fail the colour check for timing reasons, not paint ones, so I'm idling the main looper for a second with ShadowLooper.idleMainLooper before each check. That is once after opening the calendar and once after tapping the header into the week.

The other flaw is that the tests reach around the UI. The appointment-events tests call menu.performIdentifierAction on getItem(0), which depends on item order and skips the button a user taps. The menu helper already matches by title, but it always performs the identifier action. I'm changing it to look up the item's view by id and click it when it is shown, and to fall back to performIdentifierAction plus settle only for overflow items. Both appointment-events tests, here and in AppointmentEditJobsTest, then call menu(activity, R.string.appointment_events_title). Tapping getParent() of a found text only works while the layout nests exactly one level deep. A new row helper walks up until it reaches a view with click listeners, which is the thing a finger actually lands on. AppointmentEditJobsTest and AppointmentJobsTest import it in place of their casts. The block title fields switch from EditText.setText to AppDriver.type, and the client search is clicked, focused and typed into. That lets any text watchers see real input. The imports for EditText, Menu, Toolbar and View go where they are no longer used.

I'm adding one new scenario to the block form. It starts a block titled Holiday, opens the recurrence picker, chooses daily and confirms. It then opens the repeat-end date picker, moves it to yesterday with updateDate, and presses the positive button. The end-date container, a LabelLayout, should show its own error through errorVisible. Pressing create should then leave nothing named Holiday in blocks(). The point is that the error belongs to that field and the save is refused, not quietly accepted.

Edge cases include the month offset, since DatePickerDialog counts months from zero while LocalDate counts from one. Another is a menu item whose id finds a view that exists but is hidden, which isShown covers. The row loop assumes some ancestor is clickable. If none is, it will climb until getParent stops being a View and the cast fails. That is acceptable in a test, but worth knowing.

The pixel test should fail before the alpha flip and pass after it, and I should confirm that by running it both ways. I should also check that the 4-pixel inset clears any badge drawn at the card's bottom for the short entries in these fixtures.